The couple-hut fragment still logs its ring-operate click through an unclear `i_2.q` call and wires its nav icon, privilege entry, store entry and gift-help icon through the old `setClickListener` extension. Other screens are already moving to a shared analytics entry point and a common safe-click helper. This screen should follow the same conventions, so event logging and click handling behave consistently across the app and the old helpers can eventually go away.

Today `trackRingOperateClick` sends "couple_hut_banner_ring_operate_click" with the "type" parameter through `i_2.q`. That name says nothing about what it does, and it is the same call other screens are replacing with `Analytics.logEvent`. The listeners on the rank nav image, `llPrivilegeEntry`, `llStoreEntry` and `ivGiftHelp` go through `clicks.setClickListener`, while the related dialogs and banner views are switching to `app.view.setOnSafeClickListener`. I keep the event name, parameter key and value exactly the same, and the handler objects too (`ClickHandler` with 15, 16 and 17, and `GiftHelpClickHandler(this, 0)`), so only the plumbing changes. I could add a local wrapper around `i_2.q` instead, but that would keep a second path for analytics. Calling the shared entry point directly is simpler and matches the sibling files.

The `i_2` import stays for now. Something else in this file probably still uses it, so I need to check before removing it. The new listener extension has to accept these handler types as plain click listeners. It probably also debounces repeated taps, so rapid double taps on the store or privilege entries may now be ignored, and I need to confirm that this is wanted. A test should check that each view fires its handler with the right code, and that the ring-operate event still goes out with the same name and "type" parameter.